The conference call initiator screen has fallen out of step with the rest of the call-initiation flow. Sibling screens such as the call-back, call-out and P2P initiators now use the newer store, first-call analytics, contact-number and profile accessors, but this screen still relies on the older ones. In particular, its "call initiated" dialog shows the admin's number from the current user's contact, while the call-back flow shows the profile's active number. It should behave like its siblings: same persistence, same first-call tracking, numbers taken from each contact's saved number, and the profile's active number shown to the user.

In onCreateActivity the activity gets its store from KVStoreManager.getConfCallStore(), records the first call through CallInitiationAnalyticsUtil.trackFirstCallConversion, and builds the phone number list for the conference request with Lists.transform over each contact's getPhoneNumber(). When the request fails with InsufficientCapacityException it calls showInsufficientCapacityDialog(). The success dialog, which is only built when the activity is not finishing, gets the admin number from ServiceFactory.getUserService().getCurrentUser().getContact() and shows its getDisplayNumber(). The sibling activities are moving to trackFirstCall, getSavedNumber() on contacts, and the Zeus profile's active number, and the older accessors are probably being renamed or dropped, so this file has to follow them.

I move the store lookup to getConfCallInitiatorStore, the analytics call to trackFirstCall, the number mapping to getSavedNumber, and the capacity error to showCapacityDialog. For the admin message I take ServiceFactory.getZeusService().getProfile().getActiveNumber() and use getFormattedNumber(). That is the same source the call-back initiator now uses for the same conf_call_initiated_message string, so both flows show the user the same number. I considered keeping the user-service lookup and only renaming the display method, but then the two dialogs could show different numbers for one user. Lists.transform stays lazy, so the saved-number mapping runs whenever the list is read, just as before. The exception branches, the network check and the finishing guard stay as they are.

Edge cases still need a look. I should check whether the profile can return a null active number before onboarding finishes, and whether a contact can have no saved number. A test should check three things: the numbers sent to the Atropos service come from each contact's saved number, an InsufficientCapacityException opens the capacity dialog, and the initiated dialog message contains the profile's formatted active number.